The scanner servlet keeps the PDF being built, its name and its page size in single fields shared by every request. When two users scan at the same time, they overwrite each other's state. One user starting a scan discards the other's document, pages land in the wrong PDF, and two documents with the same name share one temporary file. Each user's scan needs to be independent, so that every user attaches a PDF with exactly the pages they sent, even when both scan documents of the same name at once.

A scan spans several POSTs to the same servlet instance. First a CTRL_INICIO_PDF line carries the name and a page-size code. Then each image body is added as a page. Finally CTRL_FIN_PDF attaches the file. Today the page size (pageSizeActual), the name (nombrePDF) and the open Document (pdf) are instance fields. The start branch sets pdf to null, actualizarPageSize writes the field, inicializarPDF creates a new Document into the field, and addPaginaPDF writes into whatever pdf currently is. The temporary file is named only from nombrePDF plus ".pdf".

With two users, the second start throws away the first user's document reference, and the first user's later pages go into the second document. If both use the same name, both writers target the same file in the temp directory. That is a real collision, not just a theoretical race.

Synchronizing the methods would not help. The state spans several requests, so serializing individual calls still lets them interleave. What is needed is per-user state that lives across requests. The HTTP session is the natural place for it. The container already scopes it per user and drops it when the user goes away, so I don't need my own map keyed by user with cleanup logic.

So I'll store the Document and the name as session attributes under private constant keys. doPost will read both at the start. The start branch will clear the document attribute and save the new name. inicializarPDF will take the session, name and page size, create the Document and put it in the session. addPaginaPDF will receive the document as a parameter. The page size is only needed between parsing the start line and creating the document, so actualizarPageSize can simply return the Rectangle, and the field goes away. The temp file name both in inicializarPDF and in the CTRL_FIN_PDF branch will be prefixed with the session id and an underscore. That way two users with the same document name never share a file, while the name passed to adjuntarDocumento stays the plain nombrePDF plus ".pdf".

Edge cases: an image arriving with no prior start now finds no document in the session. addPaginaPDF already guards with a null check and isOpen, so the request gets the internal-server-error response rather than writing into someone else's document. A new start within the same session still resets that user's own document, as before. I also need to check that whatever closes the document at the end works with the session-held instance now that the field is gone. Removing the field should make the compiler point out any remaining uses. Document is not serializable, so this state would probably not survive session replication. That is acceptable for an in-progress scan, but worth keeping in mind.

The existing tests share one session through enviar. I'll add an overload that takes a MockHttpSession. The new test should open the expedient and select the scan action in two tramitador sessions. Then it should start a document with the same name in both, interleave pages so one session sends one page and the other sends two, and finish both. It should then assert that each session's refDocAdjuntado points to a PDF with exactly its own page count, 1 and 2. That pins down both the separated document state and the separated temp files.